The older phone login screen no longer fits the shared login code. It uses the tablet's auth controller, which expects a different session type than the phone's Session. Its login-status listener also lacks callbacks the listener now expects. The screen should build and log in again, and status messages should still reach the user.

Right now the handler imports the tablet AuthController, whose calls take a QCL_Session. The phone screen holds the older Session and an ErrorHandlingContext. The phone-side AuthController subclasses the tablet one and adds overloads for those types: verifyQsyncSid, getQsyncSid and enableFileStation. It also writes the Qsync sid and error code back to the caller's objects. Because the class keeps the same simple name, switching the import leaves every call site as it is. I could instead convert each call with LegacySession.toQCL, but that spreads the conversion around and risks losing the sid written onto the converted session.

The inner listener class probably has to implement callbacks that LoginStatusListener declares. loginFinished can stay empty, because acquireSession returns its result to the calling thread. notifyTwoStepVerification can stay empty, because this flow has no two-step step. sendInformation should forward to showDebugInformationInToast, which posts to the UI thread through the Activity cast of mContext. I still need to check whether other call sites in this file depend on tablet-only AuthController calls. Tests should confirm that the Qsync sid lands on the phone Session, that error codes reach the context, and that sendInformation shows a toast without throwing.